In the tabs code, the Compose pager state is imported under the alias PlanStore. The ClickAction parameter is named after it, so readers think it is some app-specific store. The aim is to refer to it by its real type, PagerState. This is part of a wider clean-up of misleading names in the main screen, so the pager wiring reads honestly.

In ClickAction, the androidx PagerState is imported under the alias PlanStore. The secondary constructor takes it as planStore and passes it through as the holder. Later, invoke casts holder back to PlanStore, inside a launched coroutine, before calling NavigateToPage. Nothing about it is a plan or a store. The alias only hides that this is the pager that drives tab navigation. Nearby files are dropping the same misnomer: MainScreenContent and MainScaffoldContent now take a pagerState: PagerState, and ActionLambda now casts to PagerState. So this file should match them.

I'll drop the alias and import PagerState directly. I'll also rename the constructor parameter to pagerState and cast to PagerState in invoke. I'm not changing the holder/target fields or the variant integer. Behaviour stays the same, because the alias and the real type are one class. The runtime cast therefore behaves as it did before. The check is that it compiles and that a tab click still reaches the right page.